The entity classes and some helpers call a dispatch method on the `IncrementalChange` object named `_access$dispatch`. That name probably does not match what the interface declares, so these classes probably fail to compile or to link against it. `SmartKeyValueEntity` is one of them: its constructor and its key, value and pid getters and setters are affected. `SmartLocalCourseEntity`, `SmartDownResourceEntity` and `CodeCreator` have the same problem. Every one of these call sites should invoke the interface's real dispatch method so the project builds. Behaviour must not change: when `$change` is set, calls go through it; otherwise the plain field logic runs.

In `SmartKeyValueEntity`, every accessor first reads `$change` into a local `IncrementalChange change`. If that local is non-null, the accessor hands the call to `change._access$dispatch`, passing a descriptor string such as "getKey.()Ljava/lang/String;" and an argument array that starts with `this`. If it is null, the accessor falls through to its own logic. `getKey` and `getValue` turn a null value or the literal "null" into an empty string. `getPid` returns the field as it is. The setters assign the field only in the else branch. The constructor does two dispatches, one for "init$args" and one for "init$body".

The trouble is only the method name. The leading underscore is unclear. The interface probably declares `access$dispatch`, and the calls need to match it. I still need to check the declaration to be sure. I will not add an `_access$dispatch` alias to the interface. That would leave two names for one operation, and the other classes would drift further. It is better to rename at the call sites.

The fix is to replace the name at all eight call sites in this file: the two in the constructor and the six in the getters and setters. Everything else stays exactly as it is. That includes the descriptor strings, the argument arrays, the casts to `String` and `Object[]`, the null-or-"null" checks and the else-branch assignments. The same rename has to happen in `SmartLocalCourseEntity`, `SmartDownResourceEntity` and `CodeCreator`. Several more files probably use this pattern too. I will search the whole project for `_access$dispatch` so no caller is missed, because one leftover would keep the build broken.

There is not much behaviour to test. A compile of the whole project shows that the rename is complete. A small unit test should then check the path where `$change` is null. `setKey(null)` followed by `getKey()` should return "", and so should `setValue("null")` followed by `getValue()`. `setPid("x")` followed by `getPid()` should return "x". Where `$change` can be set, a stub `IncrementalChange` should receive the expected descriptor string and argument array from each accessor. That confirms the renamed calls pass the same descriptors and arguments as before.